In the sync code, the parameter and field names no longer match what the values actually are. In LoginTask and UserSync.login, values that are a Facebook id, a list of friend ids and a user name are called uniqueId, names/tags and token/password. The same kind of mismatch appears in the player, coin and level-progress syncs and in ApiClient.winGames. This misleads anyone reading the login flow. The wanted outcome is that names describe the real values, with behaviour unchanged.

LoginTask receives an account id, a list and a string. It passes them to ApiClient.guestToFacebook. When the response status is 200, it stores UserID in the prefs, then calls owner.prefs.setToken with the third argument, and only after that loads the user info and levels. Calling that argument "password" or "token" hides an important fact: the value saved as the token is the user's name. The class comment also says "names", but the list is really friend ids. I'm renaming the constructor parameters to fbId, friendIds and userName, and the list and string fields to friendIds and userName, and rewording the comment to say plainly that the user name is stored as the token. I'm not changing what gets stored, because this is only a naming fix.

The same kind of mismatch exists elsewhere. UserSync.login has to be renamed to match. PlayerSyncTask, CoinSyncTask and syncPlayer/syncCoins pass a string that ApiClient.winGames puts under "Type", so calling it uniqueId or name is wrong; I'm renaming it to type. LevelProgressTask adds its value to the balance, so bonus fits better than level. The remaining callers of syncLevelProgress still need checking to confirm that meaning. Existing tests should keep passing unchanged. A useful test to add would confirm that a 200 login response stores the userName argument as the token.